The main canvas class drives the game's screen and state switching with bare numbers. It sets the menu status to 21 or 7, compares the load target against 1, 2 and 3, and checks and assigns the game state as 0 through 7 when the app is paused and resumed. Other classes do the same. Nobody can tell what these numbers mean without hunting for their definitions, and one wrong digit breaks pause or resume silently. The checks should use meaningful names shared across the classes, and behaviour must stay exactly the same.

Right now the canvas's status handling works only by agreement on raw integers. At startup it sets `menu.status = 21` for the first logo screen. After loading, when `toFromto == StageMode`, it returns to the menu with `menu.status = 7`, which is the barrier (level select) screen. During loading it branches on `toFromto == 2` versus `1 || 3` to decide whether `alchemist` or `alchemist2` gets released. In `showNotify` and the pause path it reads `gameface.gameState` against 0, 1, 2, 3, 4 and 7. The comment there even says "states 2, 1 and 4", which tells the reader nothing.

Some of this already has names. `GameInterface` uses `isMode_2` for 7, and the canvas itself has `StageMode`, `MainMenu`, `Newgame` and `Loading`. The other values are written inline, so the same concept shows up as a name in one place and a digit in another. The game states map as follows: `gaming` is 0, `isStart` is 1, `canStart` is 2, `isStop` is 3, `wining` is 4 and `isMode_2` is 7. The menu targets are `Logo1` for 21 and `gameBarrier` for 7. I want every comparison to go through these fields, so the pause logic reads as what it does. It pauses only when the game is in `gaming`, `canStart`, `isStart` or `wining`. In those states it records the current state, maps `gaming` to `isStop`, and resumes music only for the restored playable states.

The game mode values 1, 2 and 3 are a different case. `toFromto` is copied straight from `barrierSet[0][0]`, so these numbers describe a level's mode. That makes `BarrierMenu` the natural owner, and `GameInterface` and `Alchemist` can then compare `barrierSet[0][0]` against the same constants. I'm not putting them on the canvas next to `StageMode`. The same field holds both kinds of value, and keeping mode constants with the level data makes the shared number space explicit. I need to keep the mode values away from `StageMode`. `GameInterface.back()` sets `toFromto` to `StageMode` and then goes to `Loading`, and a clash would send a real level back to the menu.

Each name has to equal exactly the literal it replaces, or resume behaviour changes quietly. That matters most in the pause branch, where `recordState` is forced to `isStop` when the game was `gaming`. It also matters in the loading branch, where `recordState = isStart` and `gameState = isStop` are set only when music is on. I'm leaving `menu.setGameMenuStatus(7)` as it is. That 7 belongs to the in-game menu's own numbering, not to `gameState` or the main menu status, and giving it one of those names would be wrong. It still needs a proper name of its own later.

The other classes get the same treatment so the shared values stay in step. That covers `GameMID`'s back-key handling, `GameInterface`'s mode checks, `back()` and its status jumps, `Menu` and `BarrierMenu` returning to `Newgame` or `MainMenu`, and `Alchemist`'s tip and random-move checks against `gaming`. The effect type bytes 4, 5 and 6 passed to `Elements` should get names in `Effect` too. The fields are accessed through instances such as `menu.Logo1` and `gameface.isStop`. That compiles whether they are static or not, so it's worth checking how they are declared.

A test should pin down that nothing observable changes. Check that each named constant still holds its old numeric value. Pause during `gaming`, resume, and expect `isStop` to remain with no music. Pause during `canStart` and expect the state restored with music at `musicSet * 25`. In mode-2 play, hiding and showing should follow the `alchemist2.isStop` path. Finishing a load with `toFromto` equal to `StageMode` should land on the barrier screen.